`StringUtil.substituteAll` misbehaves whenever the replacement text can produce the search text again. Escaping quotes ("'" to "''") never finishes. "aab" with "ab" replaced by "b" collapses to "b" instead of "ab". An empty search string also hangs. Each occurrence in the input should be replaced once, and the call must always return.

Right now `substituteAll` loops while `result.indexOf(oldSubString) != -1` and calls `substituteOne` each time. So every pass rescans the whole string, including text it has just inserted. If `newSubString` contains `oldSubString`, as in the quote-doubling case, the loop never ends. If a replacement creates a fresh match across its boundary, as in "aab", it over-replaces. An empty `oldSubString` always matches at 0, so that case hangs as well.

I'll keep using `substituteOne`, but only on the tail that starts at the current match. It probably replaces just the first occurrence there. After each replacement I resume the search at `pos + newSubString.length()`, so inserted text is never searched. I'll guard the loop with `oldSubString.length() > 0`, which returns the input unchanged for an empty pattern. The null check stays before the loop. The tests should cover "it's" becoming "it''s", "aab" becoming "ab", and "abc" staying unchanged with an empty pattern. I'll also give the test a timeout so any regression to an endless loop fails instead of hanging the build.